The preferences helper class is hard to read because its names mislead. The put methods call their incoming value `default_value`, the getters hold the value they return in `a_default_value`, and elsewhere there are names like `prnt`, `tts`, `a_s`, `m` and a misspelled `mySharedPreferencesEddtor`. Anyone reading or changing this code has to work out what each name stands for, and the "default" wording hides which value is actually stored or returned. I want plain, accurate names throughout the class, with no change at all to how preferences are read, cached, stored or measured.

The class keeps an in-memory cache of preferences in two maps, `t_int` and `t_string`, backed by `mySharedPreferences`. `getString` and `getBoolean` check the map first. On a miss they read from storage if the key exists, otherwise they take the caller's default, and in both cases they put the result in the map. `getBoolean` stores booleans as 1 or 0 in `t_int`. The put methods only write to the maps and set `fl_dirty`. The commit path returns early when nothing is dirty. Otherwise it writes every string and int entry through an editor, throws a `RuntimeException` on an empty or null int key, and clears the flag. `getWidth` measures text in a throwaway `TextView` against `deviceWidth` with AT_MOST, and `getActualMeasure` resolves a spec against a content size.

The trouble is the naming, not the logic. In `putInt` and `putBoolean` the argument is called `default_value` even though it is the value being stored. In the getters, the local that ends up being returned is `a_default_value`, so reading `return a_default_value` suggests the method always returns the default. `tts` is an unclear name for a measuring view. `a_s` is a key. `m` is a measure spec. The editor variable has a typo. Each of these costs a reader a moment of decoding, and the "default" ones invite a wrong reading.

I'll rename only: `value` for the stored or returned value in the getters and the put methods, `parent` and `probe` in `getWidth`, `key` in the commit loops, `editor` for the editor, and `measureSpec` in `getActualMeasure`. In the int getter, the temporary `tmp` only exists to be copied into `default_value`, so I'll assign the read result straight back. If `getInt` throws, the assignment never happens and `default_value` keeps its old value, just as before, and the catch still swallows the exception. I am deliberately not touching anything else. The `== 0 ? false : true` and `== true ? 1 : 0` forms are wordy, but changing them mixes a behaviour-neutral rename with a rewrite, so they stay.

Edge cases come down to making sure no rename collides or shadows. `value` is a fresh local in each getter and a parameter in each put method, and none of these methods already has a field or local by that name in the lines I'm editing. `key` is scoped to each for loop, so using it in both loops is fine. Renaming the parameter in `putString` from `g` to `value` doesn't affect callers, because Java parameter names are not part of the signature. No call site needs editing.

The same kind of cleanup is going on in neighbouring classes. In `ListManager`, `quizz`'s parameter becomes `idx`, `make_list_of_list` gets `list_type`, `nb_columns`, `title` and `index_title`, and `fr_f`/`fr_t` become `rank_first`/`rank_span`. `Tools` gets `fl_force` and `file_name`, and `Category`, `CategoryList` and `CategoryNode` get clearer constructor parameters. Those are separate edits. Here I only need the class to compile and behave identically.

Since nothing functional changes, tests should pin existing behaviour so a slip in the renaming would show. A cached string or boolean should come back from the map without touching storage. A missing key should return the default and cache it. `getBoolean` should map stored 0 to false and non-zero to true. The put methods should leave storage untouched until commit. Commit should throw on an empty int key. `putBoolean` should throw on a null or empty key. `getActualMeasure` should return 200 for AT_MOST 200 with content 300, and 300 for UNSPECIFIED with content 300.